The home screen character picker no longer fits the app's current shared code. It still logs its analytics through the old helper, overrides the compose content hook under an outdated name, and refers to a character view model by a location that no longer holds it. It should build again, show the character grid and still report its opening to analytics.

Right now the fragment logs its open event with the top-level logAnalyticsEvent function and overrides RenderContent from BaseComposeFragment. The rest of the app is moving to one analytics entry point, AnalyticsTracker. The settings screen already calls AnalyticsTracker.track, and AnalyticsEvent's own doc says events are sent with AnalyticsTracker.logEvent. HOME_SCREEN_CHARACTER now lives in AnalyticsEvent's companion as "openHomeScreenCharacter", so I keep that constant and call AnalyticsTracker.logEvent with it rather than adding a local wrapper. The base class hook is probably now the lowercase renderContent, so the override has to follow that name. The characters come from a CharacterViewModel in the viewmodel package, which needs an import here. How characterViewModel is declared in this fragment still needs a look, in case it should use that class's createFromFragment.

Behaviour should stay the same. The Unit-keyed load still runs once per entry into composition. The event is still logged in onViewCreated, so a recreated view logs it again, as the existing comment says. A test should check that opening the screen logs that event once per view creation. It should also check that the grid shows four characters, only the first selected, and the rest locked unless premium.